The app's service locator cannot yet hand out the account and tickets pieces. Screens and background jobs that need loyalty status, vouchers and the referral code, the WeltaNia booking questions, the user's tickets, the on-device ticket store or the user profile have no shared place to get them. Each caller would build its own copy, so the cached loyalty status, enrolment and the stored referral code could differ between screens. The locator should offer one lazily built instance of each, shared app-wide, so checkout and account screens see the same state. Tests should reach these through the running application's component.

Today AppComponent builds things like the ImageLoader lazily and exposes them through provide functions. It already imports Dispatchers and GlobalContext, and the companion publishes the running component. Nothing there covers loyalty, vouchers, WeltaNia, user tickets, the local ticket cache or the user repository. Any screen that wants them has to construct its own, and two separately built LoyaltyManager or VoucherRepository instances would each keep their own cached status or referral code.

I'll follow the ImageLoader pattern: a private `by lazy` field for each, plus a provide function that returns it. LoyaltyManager wraps a LoyaltyRemoteSource over a LoyaltyApiProvider. VoucherRepository wraps a VoucherRemoteDataSource, and checkout's VouchersRepository needs to use this same instance for the referral code. WeltaNiaRepositoryImpl gets its WeltaNiaApi from NetworkComponent's Retrofit service. The user repository gets UserRemoteSource with Dispatchers.IO. UserTicketRepository gets a TicketsRemoteDataSource. Its provider returns it as app.remote.api.TicketApi, so I need to confirm that UserTicketRepository really implements that interface. The local store is a RealmEntityCache built from a Koin-resolved dependency and the application, exposed as `database()`.

I'm keeping these as lazy fields in the component rather than registering Koin singletons. That matches how the component already works, and it means callers go through AppComponent.get(). Laziness matters for ordering. The WeltaNia repository reaches into NetworkComponent, and the Realm cache reads from GlobalContext, so neither may be built before Koin and the network component have started. Lazy creation puts that off until first use. Callers that need a differently configured LoyaltyManager, such as one with a custom ExperimentManager, can still construct one directly.

Tests should take the vouchers repository from AppComponent.get() with a signed-in user. A code should redeem once and then appear in the list. A second redeem should fail, and so should an unknown code. The referral voucher should belong to the signed-in user unless another user is named, and it should fail once the current user id is cleared. For loyalty, status should be fetched and stored, then served from the store when the flag allows it. Separate remote tests should cover the season-pass configuration and plan sharing.